The runtime bridge between the game script and native code only works one way on paper. Native interfaces build their results, errors and events as JSON envelopes, but nothing ever delivers them to the script, so script-side requests never get an answer. The script also has no clear entry point for sending requests into the runtime manager. The script should be able to send a request, have it handled where the interfaces' views and timers live, and get every reply, error and event back through its `$rt` function.

Right now `init` puts "$rt" into a local variable, logs that it is registering it, and then drops the name. `_doRes_ok`, `_doRes_err` and the event path each build a `JSONObject` holding `$iface`/`$key`/`$data`, `$iface`/`$key`/`$error`, or `$event`/`$data`, and then do nothing with it. The envelopes are built correctly but never leave native code. On the way in, `callback` is meant to take the script's data, but the script has no static method it can reach through the Cocos bridge's reflection. So the bridge is missing both of its transport ends, not its logic.

I will make `funcName` a field so `init` still chooses the name and the outgoing path can read it. I will add a static `callNative(String)` for the script to call by reflection. The bridge invokes it on the GL thread, and the interfaces own views and timers, so it posts to `Cocos2dxHelper.getActivity().runOnUiThread` before calling `getInstance().callback`. Calling `callback` directly on the GL thread would be simpler, but it would touch views from the wrong thread. For the return trip, a private `toScript` builds `funcName + "(" + json + ")"` and runs `Cocos2dxJavascriptJavaBridge.evalString` through `Cocos2dxHelper.runOnGLThread`, because the JS context is only safe to use there. JSON text is itself a valid JS object literal, so no extra escaping is needed. Each of the three builders calls `toScript` after its puts. In `_doRes_err` that call sits inside the existing try, so a failure there is logged.

There are edge cases. If `toScript` runs before `init`, `funcName` is null and the script would evaluate "null(...)", so `init` has to run first. `getActivity` depends on `Cocos2dxHelper.init`, which `AppActivity` calls in `onCreate`. The script side must define a global `$rt`, and that still needs a look. A test should check that a script request reaches `callback` on the UI thread. It should also check that each reply, error and event produces exactly one evaluated call, `$rt({...})`, with the right keys.